The fields on TimetableContext and ArticleFormatter have misleading names. The StringTriple holding display labels is called "preferences". The TimeWindows object that supplies the current time is called "configStore". On ArticleFormatter, the ItemMarker is called "articleRepository". Readers of event entry code like TimetableTeamEventEntry have to guess what these objects actually do. Please rename them to match their roles. Behaviour must not change.

In TimetableTeamEventEntry the code calls timetableContext.configStore.now() twice, once for isFuture and once for now. It then sets eventSummary.info from timetableContext.preferences.first when an event is not in progress, is not in the future, is less than 5400000 ms past its start, and has a placeholder score. When eventSummary.info is blank, it later passes preferences.second into getGetMostRecentInProgressEventFragmentLabel. Neither name says what the object is. configStore is only ever asked for the current time, and preferences supplies label text. On ArticleFormatter, articleRepository holds an ItemMarker. The fix is a pure rename to clock, labels and itemMarker, on the fields and on the constructor parameters, so the constructor argument order and types stay the same. I am renaming rather than adding accessors, because these are public final fields and wrappers would only add noise.

Every reader of the old public fields must be updated, or compilation fails. That includes this entry class and probably other event entries and formatter users, so I will search the whole project for .preferences, .configStore and .articleRepository on these types. Since no logic changes, the existing tests should pass unchanged. It would still help to pin down the 0 : 0 substitution within the 90-minute window using a controllable TimeWindows, so the renamed clock is exercised.